The scene API in this code has misleading names. The per-frame handler is called commitState, with parameters named as if they were state, mode and limit, when they are really key input. The helper that sets the two softkey label indexes is called setPosition. Both should be renamed to say what they actually do, so scene code reads clearly and stops confusing readers.

The base class method commitState(state, mode, limit) is called once per frame with the pressed key, the released key and the held-key bits. It copies nextState into currentState, and every scene overrides it. setPosition(col, row) stores into a coords array the two indexes that pick the left and right softkey label lines, then pushes them to the context. moveCursor re-applies those labels. None of these names says what the code does. In ShooterScene the third argument, pressedButton, is actually the held bits.

I am renaming these rather than adding wrappers, because no caller relies on the old names. The base class gets update(key, released, held), setSoftLabels(left, right), a softLabels field and resume(). Every scene subclass then has to follow: this one, GameStage, OptionScene, ResultScreen, ShooterScene and probably others, plus any comments that mention commitState. Behaviour must stay the same. The main risk is an override that keeps the old name and silently stops being called. A compile, plus a check that each scene's state machine still advances and sets its softkeys, covers that.